The OptionClientTest setup does not prepare the context that the trading service uses to find downloaded files. The app's splash screen normally provides it. Code under test that reads downloaded files from the app's files folder then has no context to work with. The test setup should mirror app startup so those reads work.

The setup method in OptionClientTest builds a test application. It creates the shared preferences ConfigManager needs, loads the IP lists, and writes loopback option and trade addresses into settingsPrefs before calling loadSavedServerAddress. Nothing sets BambooTradingService.currentContext, which is a static field the splash screen probably assigns at startup. Any code path that resolves downloaded files through that context, likely under the files directory, will therefore get null or fail when run from this test. That happens even though the client logic itself is fine.

The narrowest fix is to assign the test app to currentContext in setup, next to the other ConfigManager wiring, the way the splash screen would. I prefer this over changing the service to accept a context, because that would widen the change beyond the test. The assignment should come before anything that might read files, so I place it right after loadIpLists and before the server address is loaded. Since the field is static, it may outlive a test. Other tests that depend on it being unset would still need a look. The test should then confirm that file reads through the service resolve against the app's files folder.